The tour detail's ratings row should open the tour's ratings. The sheet should list the reviews loaded from the backend, and a signed-out user's "Rate this tour" should lead to the login. Today the ratings fragment does not fit the injected bottom-sheet setup, so this flow cannot run.

TourRatingsFragment carries @AndroidEntryPoint, but it extends BottomSheetFragment directly, not a Hilt base. Because of that it gets none of the injection or view-model factory that the rest of the screen setup expects. Its onCreateView reads the tourId from requireArguments() and casts a `composeView` property to ComposeView to set RatingsScreen. That property name probably no longer matches what the base exposes. ContwisePoiFragment is also moving to a ComposeViewBinding built around a plain ComposeView, with a DisplaySettings-based sheet config.

I'll have the fragment extend Hilt_TourRatingsFragment. That base sits on InjectedBottomSheetFragment and supplies an empty injectMembers, since the fragment injects no fields. I'll cast `content` instead of `composeView`. bottomSheetConfig and the argument read stay as they are, and a missing tourId still yields 0.

A test should open the ridge-loop link and tap "Ratings". It should then check that R.id.tour_ratings is current and that the listed texts include the backend rating, with its stars and date. Tapping "Rate this tour" while signed out should reach R.id.authentication.